The layout code passes bare -1 and -2 to the LayoutHelper factories and to LayoutParams wherever a view should match its parent or wrap its content. A reader has to remember what those numbers mean. The calls should name the sizes they intend, and every layout should stay exactly as it is today.

In PointsDetailList, both the defaultPageView placeholder and mRecycler are added with LayoutHelper.createFrame(-1, -1.0F, …) and createFrame(-1, -1.0F). The -1 is the match-parent sentinel, and so is the float -1.0F in the height slot. The neighbouring views do the same thing with -2 for wrap-content. TabView even has a comment saying "-1 is MATCH_PARENT", which shows that the numbers need explaining. The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, or LayoutParams.MATCH_PARENT for plain LayoutParams. A new local constant would only duplicate names that already exist.

The main risk is a change in overload or value. LayoutHelper's constants probably hold -1 and -2, but I still need to check that, and that an int constant passed where -1.0F was resolves to the same createFrame overload. Real sizes such as 80, the width-0 weighted tabs, and the 1-pixel divider keep their numbers. A simple inflate or screenshot check should show the same child bounds as before. I will apply the same swap in ProgressAndDescView, UpdateVersionDialog, TabView and any other callers.